On the curriculum screen, the programme header and the discipline entries are drawn differently from the other schedule sections. The programme is shown through a generic metadata block, and each discipline is drawn by hand as loose text and chips with no card around it. The discipline layout also duplicates logic that the shared schedule section renderer already has. The programme header and each discipline should be drawn by that shared renderer, with every discipline in its own card. The content must stay the same: name, control chips in order, hours a week and works.

Right now the curriculum list adds a header item that wraps a MetaBlock built from curriculum.getMeta(). It then adds the filter chips through ScheduleLambda kind 4 and one DisciplineCard per discipline the filter keeps. DisciplineCard.invoke builds the whole entry itself. It opens a Material3Nodes group and writes the name. It collects the exam, zachet, course work and course project labels and emits each as a node with role "Chip". It writes "hours a week: …" only when at least one of lecture, practice or lab hours is above zero, and the RGR, referat and practice-weeks line only when at least one count is above zero. Those two conditional lines sit in replace groups keyed -1093255311 and -1093255312.

The problem is that this is a second, private copy of what ScheduleSectionRenderer kind 3 already draws. The class doc even says so: the card draws things "as the build-excluded ScheduleSectionRenderer kind 3 draws them". The two can drift apart. The entry also has no card container, so it looks different from the other sections. The programme header has the same issue. A bare MetaBlock is not the section renderer's programme view, which is kind 4.

My plan is to replace the programme item with a ScheduleSectionRenderer built from the curriculum, strings and kind 4, and keep its key -1093255306. DisciplineCard.invoke becomes a single M3Components.container call. Its content is a ComposableBlock keyed -1093255311 that wraps ScheduleSectionRenderer(discipline, strings, kind 3). Taking the key -1093255311 is fine, because the replace groups that used it go away. I prefer this to pulling DisciplineCard's body out into a helper. That would still leave two renderers, and the whole aim is one place that knows how a discipline and a programme look. The parameter changes from a typed Composer cast to a plain Object, since it is just passed through to the container.

Things I still have to check. The doc calls ScheduleSectionRenderer "build-excluded". Before this compiles I need to confirm the class is part of the build and that its constructor accepts a CurriculumDiscipline or Curriculum, a Strings and a byte in that order. Kind 3 must keep everything the current card does. That means the control order exam, zachet, course work, course project. It means the "above zero" filtering, so a discipline with no hours and no works shows just its name and chips, not empty labels. It means the same ": " and ", " joining. Kind 4 must show at least what MetaBlock showed for the programme. If the meta is missing or partial, it has to fail as gracefully as MetaBlock did. Once the manual layout is gone, ArrayList, List, SemanticsEntry, Material3Nodes and possibly MetaBlock may no longer be used in this file. I will check the rest of the file before removing their imports.

The class doc and the DisciplineCard doc need rewording. They should describe the programme as ScheduleSectionRenderer kind 4, and the discipline as a card whose content is kind 3 with the same fields. The "build-excluded" wording should go.

For tests, I want a curriculum with two disciplines. One should have every control flag and non-zero hours and works. The other should have no controls and all counts at zero. Each discipline should sit inside a container node. The first should show its chips in the fixed order, the hours line and the works line with the expected text. The second should show only its name. The programme header should render through kind 4 with the meta fields shown before. Changing the filter chip should still change which discipline cards appear.